SessionStore and several other classes still depend on a home-grown `intrinsics` package for null checks, lazy-init errors and the lambda base class. That duplicates the Kotlin JVM runtime helpers the project can use. The code should use the standard `kotlin.jvm.internal` helpers directly, with behaviour unchanged.

Today SessionStore imports `intrinsics.Intrinsics` and `intrinsics.LambdaBase`. The constructor casts the `update` handler to `LambdaBase` before storing it in `second`. The `keyboardActions` accessor calls `Intrinsics.throwUninitialized` when the field is null and then throws null. Other classes, such as TaggedMessage with its `checkNotNullParameter` call, depend on the same package. The fix is to point everything at `kotlin.jvm.internal`. `LambdaBase` becomes `Lambda`, and the call becomes `throwUninitializedPropertyAccessException`, which is that API's name for it. I could add an adapter that keeps the old names, but that only keeps the duplicate alive.

The cast in the constructor needs care. It only succeeds if the handlers passed in really extend Kotlin's `Lambda`. So I have to check every caller and every implementation of `ResponseHandler` that flows into `update`. Otherwise construction fails with a ClassCastException. I also need to change the remaining importers of `intrinsics` elsewhere in the project before the old package can go. Tests should check three things: building a SessionStore with a real handler works; reading `keyboardActions` before it is set throws the uninitialized-property exception naming "keyboardActions"; and a null tag in TaggedMessage still fails the parameter check.